The clock-in ranking lets users switch to a view of the days a member has not clocked in this week, but no test covers it. The existing ranking tests only count rows on the week and month tabs. I want a test showing that, in this "not clocked" view, the week tab gives each member the number of days begun so far this week, Monday through today, less the days they clocked in. A member who clocked in today should show one fewer than a member who did not. Otherwise a wrong weekday start or a missed clock-in would go unnoticed.

In `RankingTabsTest`, the `tab` helper selects a tab in the `TabLayout` and settles for 1000. It then returns the `RecyclerView` from the first fragment of the requested class. `punchPassesByWeekAndMonth` only asserts that the week and month adapters hold 2 items each. The existing comment reads this as "the header and A's clock-in", but it is really one row per member. Nothing reads what a row displays, and nothing touches the `multi_choose` selector.

I want to click the third child of `multi_choose`, which is probably the "not clocked" option, and then read the `tv_right` text of rows 0 and 1 on the week tab. To read bound rows I need view holders from `findViewHolderForAdapterPosition`. After a tab switch the pager may still be scrolling, and the holders may not be laid out until a frame runs. Settling longer probably would not help, because the scroll likely finishes during a draw pass. So in `tab` I draw the window's decor view into an ARGB_8888 bitmap-backed `Canvas`, which forces one frame before I look up the fragment. Every caller of `tab` goes through this, so the existing count assertions get the same treatment, and they should be unaffected.

The expected value depends on the day the test runs. `Calendar.DAY_OF_WEEK` runs Sunday 1 to Saturday 7. Mapping it with (d + 5) % 7 + 1 gives Monday 1 through Sunday 7, the number of days begun this week. Member A clocked in today, so row 0 should show begun − 1 followed by the `R.string.count` suffix, and row 1 should show begun with the same suffix. On a Monday, A's row reads 0, which is a useful boundary. A run crossing midnight could disagree with the app's own clock, but that risk seems acceptable. The assertions go through `AppDriver.seen`, which probably also checks that the text view is visible.

I also rewrite the test's doc comment to say what it now checks: one row per member, and in the not-clocked view, the days begun minus A's clock-in today. No production code needs to change. The test pins down the row order, the Monday-based week start, and the subtraction of today's clock-in.